The reader's volume-list handler casts each entry of the vol-list result to ObjComicVols before reading its volumes, even though the data is probably already typed. These redundant casts clutter the code and keep an import alive for no reason. Remove them with no change in behaviour.

In onComicVolList, the handler takes resultComicVolList.getResult().getData().get(volType) twice. The first time it passes the volumes to catalogAdapter.setVols. The second time it loops over the same volumes to find the one whose getVol_id() matches this.volId, which sets currentVolIndex and calls loadVolume. Each time it casts the entry to ObjComicVols first. I infer that the result's data is probably declared with ObjComicVols as its element type, so the cast adds nothing. I still need to check that signature before relying on it. If the declared type were raw or a supertype, dropping the cast would break the build.

If the cast is redundant, I delete it in both places and also delete the ObjComicVols import, which then has no use. I'll leave the double lookup as it is, because refactoring it into a local variable goes beyond a cleanup. A redundant String cast inside a String.format call in the search history listener goes in the same sweep. No new test is needed. The existing build and a quick check that tapping a catalogue entry still loads the right volume are enough.